Several activities, including download_sz, wrap findViewById results in a (View) cast even though the value is already a View. This adds noise and draws redundant-cast warnings. These casts should go across the app, with no change in behaviour.

In download_sz, the toolbar's include3 container and view13 are both fetched with findViewById and then cast to View before being stored in includeView and mview13. The same pattern shows up in MainActivity, pre_zd, upd_exeption, ErrQuest, favQuest, TrenQuest, download and Addons for include containers, subTLB, view12 and view13. Because findViewById already gives back a View, the cast does nothing. It only clutters the code and sets off the IDE's redundant-cast inspection. I'm removing only the casts whose target is View itself.

I'm keeping the narrowing casts to ImageButton and ConstraintLayout. They may still be needed, depending on the compileSdk and whether findViewById is generic there, and that needs checking separately. I don't want to mix that change in here. Since the stored values and later calls such as setBackgroundColor are untouched, runtime behaviour is the same. A compile plus a quick launch of each screen in dark mode is enough to confirm it.